The performance tests read several counters from a screen and compare them against one space-separated string, such as "0个 1个 0个 1个 1个". To do that, the test class keeps its own private helper that joins the counters' texts. Other screen tests need the same kind of multi-view read, so each one ends up with its own copy. The test suite should have one shared way to read several views' texts as a single string. Test classes should stop duplicating that helper, and the existing performance assertions should keep passing unchanged.

PerformanceTest has a private static numbers(View, int...) helper. It walks the given ids, appends text(v, id) and a space for each, and trims the result. The month-picker tests use it in three places. The first reads the four counters on JixiaoActivity. The second reads the five counters on the team's 绩效 tab in WorkTeamManageActivity. The third is the idleUntil condition that waits for "0个 0个 0分钟" after a month is picked. Nothing about the helper is specific to performance, and it only exists here because no base class offers it. I want these calls to go through a shared texts(View, int...) that every test class inheriting from the common base can use. Then the private copy can be deleted rather than copied again elsewhere.

The shared version has to produce exactly what numbers does now: each view's text in id order, separated by single spaces, with outer whitespace trimmed. If the output changes, the literal expectations here break. The main risk is an empty counter text. With the current join-then-trim, an empty text in the middle leaves a double space, while one at either end is trimmed away. I'll keep that same logic rather than switching to a different joiner, so no expectation shifts. QuizTestBase already calls a one-argument texts(View) that returns every visible text under a view, one per line. The new int-varargs overload must resolve cleanly beside it and must not change what that form returns. Where the overload lives, whether AppTestBase or TaskTestBase, still needs a look so both hierarchies can reach it.

Beyond the rename, the tests themselves don't change. The same ids, expected strings and 5000 ms waits stay. Running PerformanceTest with identical assertions is what shows the shared helper matches the old output.